A WaveView created in code, with no XML attributes, currently crashes because it requires a wave drawable. It should work without one: with no drawable given, the wave should be drawn filled with the paint's plain colour, so the view is usable outside layouts.

Right now the constructor reads WaveView_waveDrawable from the styled attributes, casts it to BitmapDrawable and calls getBitmap() on it straight away. When the view is built with only a context, there is no drawable, so that call throws a NullPointerException. The sizing code also assumes waveBitmap exists. It builds dstRect from the bitmap's width and height, draws the bitmap into shaderBitmap, and installs a BitmapShader on wavePaint.

The smallest fix that matches the view's design is to keep waveBitmap null when no drawable is given and guard the whole shader setup on that. wavePaint then fills the path with its own colour. I could synthesise a solid bitmap instead, but that adds work for no visible benefit. A drawable that is not a BitmapDrawable should still fail with a cast exception, as the existing comment says. Setting waveBaseY, amplitude and wavelength has to stay outside the guard, or the wave would have no geometry.

The test should build the view in code, then measure, lay out and draw it at 480 by 400. It should check that exactly one path is drawn and that its paint colour is Color.BLUE, which is probably the paint's default colour.